In BusDetailFragment2, the code that builds the stage-detail and route-detail HTML stores the result of a data call in a throwaway local variable called temp, used once and then dropped. It adds nothing and makes these blocks noisier to read. The generated HTML should stay exactly the same.

In the stage branch, the fragment takes the name and city from StageLookup.findStage and uses them to build a header. It then puts the result of data.getStageDetailHtml(param[0]) into a local called temp, and only on the next line adds temp to html. The route branch does the same with data.getRouteDetailHtml(keys[1], keys[2], keys[0]) inside the keys.length >= 3 guard. Neither temp is used again, so I can add the call's result to html directly.

This is purely a tidy-up. The calls, their arguments, their order and the surrounding try/catch all stay as they are. The untrimmed param[0] is still passed to getStageDetailHtml, as the comment notes. The order of appends and the closing "<body></html>" also stay, so the output should match byte for byte. A test should check that both detail views produce the same HTML for a known stage and route as they do now, including the case with fewer than three keys, where only the header is shown.